The plus-menu test for the friend list breaks whenever the activity's internals change. It pulls the popup out of `FriendListActivity` through a private field named `mPopWindow`, and it pins all four menu labels, including "加入群聊" and "扫一扫". The menu is supposed to offer just two things, starting a group and adding a friend, and the test should check that behaviour through what the app actually shows. It should not depend on a private field name, and it should not assert entries the menu is no longer meant to promise.

Right now `plusMenu` clicks `right_event_latout` and then uses `ReflectionHelpers.getField` to read the `mPopWindow` field. It casts that to `PopupWindow` and takes the content view. It then loops over `relayout1` through `relayout4`, asserting each is `View.VISIBLE` with the labels "发起群聊", "添加好友", "加入群聊" and "扫一扫". After that it clicks `relayout1` and `relayout2` and checks the next started activity. Tying the test to a private field name means any rename or restructuring in the activity breaks it, even though nothing the user sees has changed. The four-label loop also commits the test to menu entries that are no longer part of the intended contract.

Robolectric already tracks popups: the application shadow's `getLatestPopupWindow()` returns the most recently shown window. So I get the content view from `shadowOf(RuntimeEnvironment.getApplication())` instead of through reflection. That lets me drop the `PopupWindow` and `ReflectionHelpers` imports and add `RuntimeEnvironment`. It also checks that the popup was actually shown, not just that the field was assigned. One edge case is that if another popup appeared after the click, "latest" would point to the wrong window. In this flow the click is the last thing before the lookup, so that should be fine.

I'm removing the visibility-and-label loop rather than cutting it down to two items. The click assertions already cover the two behaviours that matter: `relayout1` starts `CreateGroupActivity`, and `relayout2` goes on to the add-friend flow. Those checks stay as they are. I'm also updating the doc comment so it describes only those two entries.